If the lookup screen is left before its list has finished loading, the stored lookups get overwritten with whatever the adapter happens to hold at that moment, which is usually an empty list. The user's saved lookups are then lost. Leaving the screen early should keep the stored data exactly as it was. Saving on exit should still happen once the list has actually loaded.

Today onDestroyView clears the subscriptions, reads lockupAdapter.getItems() right away, and schedules saveLookups on the io scheduler whatever state the screen is in. The load runs through the subscriptions container, and only onLookupsLoaded fills the adapter. If the view is destroyed before that callback runs, subscriptions.clear() disposes the pending load and the adapter still holds its initial contents. Those then get written over the stored pages. Checking for an empty list instead would be wrong, because a user who deletes every lookup really does want an empty list saved. What matters is whether the load finished, not what the list contains.

So I track that with a boolean field. I reset it to false in the view-creation path, next to where the adapter and subscriptions are made, so each new view starts out unloaded even if the fragment instance is reused. I set it to true in onLookupsLoaded after setItems, and I only schedule the save in onDestroyView when it is true. Clearing the subscriptions first means a late load can't flip the flag after the check. A failed load probably leaves the flag false, so nothing gets saved, which is the behavior I want. Tests should cover three cases: destroying the view before the load completes leaves storage untouched, destroying it after loading saves the current items, and deleting every lookup after loading saves the empty list.